If the video options sheet is open on a feed row when the main screen is recreated, for example on rotation, the app brings it back without the video it was opened for and without its favorite callback. That leaves a broken sheet on screen, or a crash. The sheet should be closed after recreation, as the upload instructions sheet already is, and the test should cover both sheets.

OptionsVideoBottomSheetDialog takes its NorlariaVideoModel and onClickFavorite callback only through constructor arguments, and neither has a default. When the fragment manager restores it after recreation, it needs a no-argument constructor and cannot get back the values the constructor was given. I follow the approach the instructions sheet probably uses. I give both parameters defaults, an empty NorlariaVideoModel() and a no-op {}, so restoration can build the fragment. Then in onCreate I call dismiss() whenever savedInstanceState is non-null. That means a restored instance never shows with a blank model. I could move the model into arguments and hand the callback back to the fragment, but that is a larger rewrite. I could also keep the sheet alive across rotation, but the callback still could not be recovered that way.

The existing test feedSheetsOpenWhileMainIsRecreatedAreClosed only opens FEED-6's instructions. I extend it to also tap ibOptions on row 0, which opens FEED-2's options. The sheet predicate then matches either dialog type, and the test asserts that both are present (count of 2) before recreation. It still has to show that no matching fragment is left after mainController.restored() and idling.